The model class holding a merchant site's id and URL for the SP Online screen is named MerchantSite2. The numeric suffix says nothing about what the class is for. It should get a descriptive name, and every use in the SP Online package should follow, with behaviour unchanged.

Today MerchantSiteCallback.onSuccess builds a MerchantSite2 from the MerchantSiteInfo response. It copies the merchant site id and URL onto it and stores it on the presenter, so the warning dialog's confirm loads that same site. The same type also appears in the SpOnlineView.loadMerchantSite signature, in SpOnlineFragment's override, in the MerchantWebViewClient field and constructor, and in SpOnlinePresenter's default empty instance. The "2" suffix hints that it is a second variant of something and says nothing of its purpose, which is to carry a merchant site link.

I'm renaming the class to MerchantSiteLink and updating each import, declaration, signature and the presenter's doc comment. This is a pure rename, with no new fields or logic. The presenter still starts with an empty instance so it never passes null. Other references elsewhere in the project probably exist and still need a search. Compiling is the real check. Any test should only confirm that the id and URL still reach loadMerchantSite unchanged.